The layer dialog, along with several view models, fragments and controls, holds its pending RxJava subscriptions in a container type called uc.a_2 and calls its unclear methods e and f. Nobody reading the code can tell what that type is or what those calls do. These classes should instead use RxJava's own CompositeDisposable, so the subscription lifecycle is obvious and behaves the standard way.

Today PdfLayerDialogFragment keeps a public field, disposables, of type uc.a_2. When it loads layers it subscribes an ad.g observer to the single and registers that observer with disposables.e, and onDestroyView calls disposables.f. The field's comment already says f is called on it, which tells the reader nothing. From how it is used, a_2 behaves like a composite disposable: e adds an observer and f disposes everything while leaving the container usable. I am switching the field to io.reactivex.rxjava3.disposables.CompositeDisposable, mapping e to add and f to clear, and dropping the uc.a_2 import. I keep clear rather than dispose because that matches f's reusable semantics. A view can be recreated after onDestroyView, and a container that has been disposed would immediately dispose any later additions.

The same swap applies to every other holder: AnnotStyleViewModel, ReflowControl, SignatureViewModel, AnnotationDialogFragment, SignatureDialogController, PdfViewCtrlTabHostFragment2, and probably more. Their comments that mention f need updating too. ReflowControl clears and then adds again on each page change, which only works with clear. A test should check that after onDestroyView the layer load observer is disposed, and that a subscription added afterwards is not disposed straight away.